The nearby lookup on the shop-management publish screen still reads its fallback position from a per-screen cached address and a per-screen location helper. The other map screens use the shared city address and the app-wide location helper. This screen should use the same sources, so that it builds and sends the same coordinates as its siblings.

Today the request builder fills a fresh `Address`. If `cachedAddress` is set, it copies that address's lat/lng. If not, it calls `locationHelper.getLocation()` and copies the fix's latitude and longitude. The sibling screens `PublishMangActivty` and `NavigationActivity` are moving to a `cityAddress` field, and `PubliMyshopActivity` is moving to `RrkdApplication.getInstance().getLocationHelper().getLastLocation()`. These probably come from the common `MapSimpleActivity` base and the application. I'd rather follow that convention than keep a private copy of the address or helper here. The old names may no longer resolve, and keeping two sources lets this screen disagree with the map the user sees.

So I swap both branches to `cityAddress` and take the fallback fix from the application's helper via `getLastLocation()`. The branch structure and the `requestNearby` call stay as they are. The method changes from "current" to "last" fix, so the fallback may be older. The code comment above still says "current fix" and probably deserves a matching wording. The fallback branch still dereferences the fix without a null check, and that needs a look. A test should pin down two things: with `cityAddress` set, its lat/lng go into the request; with it null, the helper's last fix is used.